The account screens (the editor, the accounts list, the delete dialog and the transfer form) take their callbacks and content slots as project-specific callback types, not as the standard Kotlin function types. Callers holding ordinary Kotlin lambdas cannot pass them in directly. Initializers and handlers handed to the state helpers and shared components are cast to those project types, so a mismatch there fails at runtime. These screens should accept and pass around plain Kotlin function types everywhere, consistent with the surrounding components. Behaviour, including which actions are hidden when null, must stay the same.

Today `AccountEditor` declares `onSave`, `onDelete` and `onRateChanged` as `Action`, `onFetchTodaysRate` as `SuspendFunction2`, and `sideContent` as `ComposableFunction`. `AccountsScreen`, `TransactionList` and `DateRangeSection` also take their dismiss or back callbacks as `Action`. Inside the bodies, every remembered initializer (`AccountFieldSupplier`, `RateFieldSupplier`, `BooleanInitialSupplier`, `LongStateSupplier`, `RangeStateSupplier` and the rest) is cast to `Action` before it reaches `ChannelHelper.rememberState`. Handlers passed to `BudgetComposables.SplitBreakdownBar`, `DatePickerDialog` and `EditorDialogs.rememberEditor` are cast the same way, and the effect passed to `Launcher.launchedEffect` is cast to `SuspendFunction2`.

Those casts are the real problem. Nothing checks them at compile time, because the remembered value comes back as `Object`. If a helper class implements the standard Kotlin interface and not the project one, the cast throws a ClassCastException at composition time. The sibling files move together: the `AccountEditor` form class now stores `Function3` and `Function0` fields, `ScreenContent` implements `Function3`, and `AccountsScreens` casts to `Function0` for `rememberSaveable`. The helpers these casts target probably change the same way, so this file must agree with them or it breaks the first time it composes.

I could keep the project interfaces and add adapters at each boundary. That would add a wrapper allocation per remembered value. It would also fight the remember logic, because a fresh wrapper each composition defeats the identity that `composer.changedInstance` relies on. Switching every signature and cast to the Kotlin types avoids that. The mapping follows arity: zero-argument actions become `Function0`, and the suspend fetch and the launched effect become `Function2`, since a suspend lambda carries its continuation as an extra argument. The composable side content becomes `Function3`, counting the composer and change flags. The locals `onDelete2`, `makeDefaultAction`, `onFetchTodaysRate`, `onCloseEditor` and `sideContent` in `AccountsScreen` take the same types. I leave `ValueMapper2`, `TypedCallback` and `MatchBalanceAction` alone for now; whether they should also move is a separate question. I also import `Function1`, though nothing here uses it yet.

Edge cases stay as they are. `onDelete` and `onRateChanged` may still be null, which is how the editor hides those actions. `onDelete2` is non-null only when an account is being edited and at least two accounts exist. `makeDefaultAction` is non-null only when the edited account is not the current default. The `getClass()` null checks on `onBack`, `txList` and the other required arguments still throw NullPointerException early. Changing the static type does not touch the `$dirty` slot arithmetic, the group keys or the flag values such as `0x180` and `28080`, so stability and skipping behave as before.

Every caller of these four public functions outside this file needs a look, since their signatures change. So does every class whose instance gets cast here: `ScheduledStepTask`, `AccountRateAction`, `StateAction`, `ComposeLambda`, `ScreenEffect` and the suppliers. Each must implement the matching Kotlin interface. Any that still implements only the old type will compile but fail at the cast. The shared components called here, `rememberState`, `SplitBreakdownBar`, `AvatarBadge` and `DatePickerDialog`, also need their parameters checked so they accept the same types.

A test should compose `AccountsScreen` with a list of accounts and open the editor. It should check that state initializers run without a ClassCastException and seed fields from the account. It should check that delete is absent with a single account and present with two. It should check that the rate action is absent for the default account. Another test should open the transfer form and the date picker and dismiss both through their callbacks. A further check should confirm that the fetch-rate suspend function and the launched effect still run.